The call log screen has several visible faults. A call at 12:15 PM shows as "00:15 PM". A number with no operator match shows the operator and state of the call listed before it. Tapping a number leaves the progress dialog up. A result with an unrecognised location keeps stale billing and location text. The geocoder searches the empty or "Nationwide" text instead of the country. The countdown keeps running after the popup closes. Cursors, streams and connections are left open. The call log permission result should reach this screen, and each fix should match the home and contact screens.

The call list loop looks up operator, state and icon by number prefix through dbHelper.Get_ContactDetails. Only a matching row writes the fields, so a number with no match, or one that throws while the prefix is cut, keeps the previous call's operator and state. I want to blank operator and state before each lookup. The comment then has to say that no row leaves both texts empty. The icon is not reset, so it probably still carries over and needs a look. Each of these lookup cursors also has to be closed after its loop, as do the cursors for the alpha-3 code, the ISD list and the country match on tap.

The time column formats Calendar.HOUR, which runs from 0 to 11, so noon and midnight come out as "00". The simplest fix is to show hour 0 as 12 inside the existing format and keep the AM/PM marker as it is. A test should check that a call at 12:15 PM reads "12:15 PM". It should also check a midnight call, which should read "12:xx AM".

The contact-detail AsyncTask has several separate faults. responseCode is a field, so a request that throws before the status is read still shows the last request's 200, and onPostExecute then acts on stale results. Setting it to 0 at the start of doInBackground fixes that. The Scanner and the connection stay open, so I close the stream after reading and disconnect in a finally block guarded by a null check. The IP-country task gets the same cleanup. onPostExecute never dismisses pdia, so I dismiss it first, before the status is checked. That way a failed request does not leave the spinner up.

When the operator text is neither India, nor "A;B", nor a mobile or geographic label, billableas and location keep whatever an earlier lookup set. A new else branch sets billableas to empty and uses the text itself as the location. The geocoding condition is inverted. When the state text is "Nationwide" or empty, the code geocodes that text, which cannot resolve, and otherwise it geocodes the country. I swap the two branches so that empty or Nationwide text falls back to the country name.

The countdown in the result popup is started and then forgotten, so it ticks on after close or cancel. I could cancel it inside each button handler. Cancelling it from an OnDismissListener on dialog2 covers every way the dialog closes, including dismiss calls from any path. The home and contact fragments get the same pattern. The permission request goes through ActivityCompat.requestPermissions with the activity. That probably routes the result to the activity rather than to this fragment's onRequestPermissionsResult, which checks code 123. Calling the fragment's own requestPermissions delivers the result here.

Tests should pin the behaviour the user sees. The search test already closes a popup, and it should then idle the main looper for three seconds and check that textViewTime has not changed. A similar check belongs on the call log popup. Other tests should check the noon time format and blank operator text for a second call that has no prefix match. They should also check that the progress dialog is gone after the task finishes, and that an unrecognised location string appears as the location with an empty billable type.